The bit reader can only treat its whole backing array as readable data. A caller with an oversized scratch buffer cannot bound reads to a prefix of it, and cannot jump to an absolute bit position before reading a header field. Both are needed for ADTS header parsing.

Right now BitReader works out bitsLeft from data.length, minus bytePosition and bitOffset. So the whole array always counts as readable. The new ADTS PesReader allocates a scratch array for the header with room for the CRC, and it wants the reader's bound as an explicit value. AdtsReader refills its peek buffer and then calls skipBits(14) from whatever position the reader holds. That is relative movement, so it depends on the earlier state. An absolute setPosition that divides the bit index into bytePosition and bitOffset removes that dependency, and AdtsReader's two call sites should switch to it.

For the bound I add a byteLimit field. Its default of -1 means "all of data", so every existing constructor keeps its current behaviour. bitsLeft then uses byteLimit whenever it is set. A new constructor takes the limit first, which keeps its signature different from the existing (data, bytePosition, bitOffset) one.

I still need to check whether readBits or any other method reads data.length directly and would need the limit too. Tests should cover three things: bitsLeft with and without a limit, setPosition on and off byte boundaries (14 gives byte 1, offset 6), and reading a 13-bit field after setPosition(14).